The CSV download class still carries old, pre-generics habits. It walks the target list with raw iterators and casts each element to TargetInfo. It builds a fresh zero BigDecimal from a string whenever a null number is printed, and it spells out the fully qualified date class in its type checks. This produces compiler warnings and makes the class harder to read. Please tidy these spots into plain, type-checked modern Java. The CSV output must stay exactly the same: headers, nested targets, null numbers printed as zero, and date formatting.

Today `hasHeader`, `printHeader` and the target-matching loop in the result printing path all take a raw `Iterator` from `this.targetInfoList` and cast every `next()` to `TargetInfo`. In the nested case, `targetInfoList` is then replaced with `info.getChildren()`. The numeric `print` replaces a null value with `new BigDecimal("0")` before truncating with ROUND_DOWN. The object dispatch tests `instanceof java.util.Date` and casts to the qualified name before applying the default "yyyy/MM/dd" pattern. None of this is wrong at runtime. It is just unchecked and noisy.

My plan is to type the iterators as `Iterator<TargetInfo>` so the casts go away. I will swap the string-built zero for `BigDecimal.ZERO` and refer to the date type as plain `Date`. `BigDecimal.ZERO` has the same value and scale 0 as the string-built zero, so `setScale` with ROUND_DOWN still gives "0.00" at scale 2. The generic iterator only compiles without a cast if `targetInfoList` is declared as a `List<TargetInfo>` or similar. I still need to look at that field's declaration, which may sit in `Downloader`, and at the return type of `getChildren()`, because that result is assigned back into the same field. If either is raw, the field declaration needs adjusting too. Otherwise I get an unchecked warning instead of a clean compile. For the short `Date` name, I have to confirm that the file's imports resolve `Date` to `java.util.Date` and not `java.sql.Date`. A `java.sql.Date` import would quietly narrow the instanceof check so that plain `java.util.Date` values no longer match.

I prefer this small, local cleanup over rewriting the loops as for-each. The do/while in the target search relies on `hasNext()` failing to fall back to printing the whole object and returning early, and I want that control flow untouched. A test should pin down the header row from labels, a nested target lookup with both a matching and an unknown id, a null BigDecimal printed as "0.00" at scale 2, and a `java.util.Date` printed with the default pattern.